Robolectric tests that launch the main screen more than once are unreliable. The app's statics (the cache database helper, the in-memory menu, the last menu sync time) outlive a test class. Each launch should begin the way a fresh process would, so that every test sees a clean start without resetting that state by hand.

Right now LaterStartTest fakes a new process on its own. After closing the first main screen and releasing the player, it empties Store.instance with two empty lists and zeroes MenuWSWorker.lastSyncTime, then stops the server. Any other test that opens the main screen twice has to remember the same steps. None of them resets the cache database helper, which TestWork.start clears only once per test through reflection on DatabaseHelperLock's instance field. So a second launch can find a database, a menu and a sync time left from the first.

I'll put the reset at the start of RunningApp.openMainScreen, since every launch goes through it. I'll split the reflection reset out of TestWork.start into its own closeDatabase method, so that both start and openMainScreen can call it. Then LaterStartTest loses its manual reset and the imports it needed. A test should check that a later start with the server stopped still shows the menu saved on the first start. That can only come from the cache database, not from memory.